In the Spanish menu, the "Actualización" (update) command and the sync-cancel "Cancelación" command show a wrong character where the accented "ó" belongs. Users see a garbled word on the phone. Both labels should display the accented letter correctly, like the other Spanish command labels.

The labels for updateCommand and cancelSyncCommand use the escape \u00a2, which in Unicode is the cent sign "¢", not "ó". That value is probably where "ó" sits in an old DOS code page, and someone carried it over as if it were a Unicode code point. Java strings are UTF-16, so the MIDP Command shows "Actualizaci¢n" and "Cancelaci¢n". The correct escape is \u00f3. I am keeping the Unicode escape rather than typing the literal character, because escapes do not depend on the source file encoding or compiler settings.

cancelCommand already has "Cancelación" written as a literal. Whether that literal displays correctly depends on the file's encoding and still needs a look, but I am leaving it alone here. A check should confirm that both label strings contain U+00F3 and no U+00A2. It is also worth scanning the rest of the file for any other \u00a2 escapes.